When the system re-creates the service operation dialog, for example after a configuration change or process restore, the dialog crashes because its operation status was never set. A re-created dialog should close itself quietly instead of crashing the app.

ServiceOperationDialogFragment holds opStatus as a lateinit property. Only newInstance or reloadUI sets it, and setUpUI reads it without any check. When the framework restores the fragment, it calls the no-argument constructor and never runs newInstance. onViewCreated then calls setUpUI, which reads an uninitialized lateinit and throws.

The usual fix of putting the state into arguments doesn't work here. The status, and probably the callbacks that go with it, can't be stored in a Bundle, so the dialog has nothing to rebuild itself from. So in onViewCreated I'll check ::opStatus.isInitialized, and if it is unset I'll dismiss and return before setUpUI runs. The doc comment on opStatus should say this too. A test should re-create the fragment through the system path and check that it dismisses without an exception. It should also check that a normally created instance still shows its UI.